The start command runs the app under Robolectric from its launcher, but nothing answers the app's backend calls. The screen it captures therefore probably doesn't reflect real behaviour. The command should bring up the local backend replacement for the length of the run, then shut it down before exiting.

LaunchApp.main currently just runs the Show test class through JUnitCore, prints any failure traces and exits with 0 or 1. Nothing it does serves the backend the app talks to, so whatever the launcher screen fetches over the network probably fails or stays empty. That makes target/screen.png and target/screen.txt misleading. BackendServer already exists in lpos.server. It should be started right before the Robolectric run and stopped right after, so the server lives exactly as long as the app.

I call BackendServer.start() before runClasses and server.stop() after it, ahead of System.exit. Because exit would otherwise kill the server abruptly, stopping it first gives a clean shutdown. JUnitCore reports failures in the Result rather than throwing, so stop is reached even when Show fails. I still need to check how start behaves if its port is busy. The class comment also needs updating to mention the backend.